Nothing tests logging out from settings. A user opens personal settings, taps "Log out" and confirms in the dialog. That should end the session on the server, forget the kept sign-in, and return to the sign-in screen. None of this is checked today. Our Robolectric harness also cannot easily tap a view-based settings row or a button in a dialog by its text. I want a test for the whole flow, and I want the harness to support tapping things by visible text, including inside dialogs. The flow should then work end to end under that test.

The harness's `launchSignedIn` serves a configuration response holding only the networks list. Its helpers can set text on a Compose field, find resumed fragments and idle the looper until a condition holds. There is no general way to tap something by its label. I also have no handle on a dialog: a `DialogFragment` draws in its own window, so searching under the activity's decor view never reaches the confirm button. The configuration response now also gets Intercom app id and key fields with placeholder values. The sign-out path probably reads these, and a configuration without them would take a different route than the app does in real use.

For tapping, I walk the shown `TextView`s depth first and pick the first one whose text matches exactly. From there I climb parents to the nearest clickable view and call `performClick`. Settings rows put their listener on a container, not on the label, so clicking the label would do nothing. That same fact shows a real gap: `NavigationButtonComponent.onInitializeLayout` is empty, so its container never gets a click listener and the log-out row probably can't be tapped at all. It needs `attachViewClickListener(binding.container)`.

Some screens are Compose, so as a fallback I take the clickable semantics node whose subtree holds the text. I use the last such node from `composeNodes`, which is probably the innermost, and invoke its `OnClick` action. Before tapping, `idleUntil` waits for either kind of match, so slow screens don't break the test. If a matching `TextView` has no clickable ancestor, the code falls to the Compose path. There the `!!` fails loudly, which is the right outcome in a test. For dialogs, I take the last `DialogFragment` whose dialog is showing and use its window's decor view as the root, and I throw an `AssertionError` when nothing is showing.

`AppConfig.report` also needs attention. It only starts the session when the state equals 0. After a sign-out the configuration reloads, but the state is no longer 0, so the primary network's session probably never restarts. I want the condition to be "not `AppSessionState.ACTIVE`". The test should pin four things down. The settings screen is reached through `NavigateToPersonalSettings`. Exactly one POST goes to the network's `user_access_token` path with the header "Bearer user-token". The `pref_user_token_v2` preference reads "{}" afterwards. And `ExternalSignInFragment` ends up resumed.